The launcher keeps the applet's code base in a field simply called `base`. Next to `documentBase` and `assetBase`, that name is ambiguous, and a reader cannot easily tell which URL it holds or what `getCodeBase()` returns. Give the field a name that clearly says it is the code base. Behaviour must not change.

The constructor takes `assetBase` and adds a trailing slash when it lacks one. It builds `documentBase` from it, then resolves "DigiClasses/" against `documentBase` and stores the result in `base`, which `getCodeBase()` returns. The class implements `AppletStub` with both a document base and a code base, so a bare `base` reads as if it could be either one. That is easy to confuse when changing how the URLs are derived. Renaming the field to `codeBase` matches the `AppletStub` accessor and pairs naturally with `documentBase`.

This is a rename only. The field is assigned in the constructor and read in `getCodeBase()`, and both places must use the new name. The rest of the class probably should still be searched for other reads of `base`, since anything missed will fail to compile rather than misbehave quietly. The value stays the same, and so does its resolution against `documentBase`. No new test is needed. An existing check that `getCodeBase()` ends in "DigiClasses/" under `getDocumentBase()` would still be the thing to keep passing.